In ModeSelectScene and LevelSelectScene, the field holding the UpgradePanel is named `cursor`. That is misleading. The object is the panel that shows and upgrades the selected button's item. It is not a selection cursor. Anyone reading the touch handling or layer code can easily mistake it for a pointer or highlight. The field should be named after what it is, consistently in both scenes, so the code reads honestly. Behaviour must not change: selection, highlighting, upgrade touches and layer queuing should all work exactly as they do now.

In ModeSelectScene a private `cursor` field is built as `new UpgradePanel(manifest)`. When a button is selected it gets `setItem(type, isDimmed())` and is then passed to `queueLayer`. In the touch path, `cursor.onTouch(input)` runs only when flags[18] is 1 and `currentLayer == cursor`, and it sets `needsRefresh`. LevelSelectScene uses the same pattern: it draws the panel, updates it, and forwards touches when flags[22] is 1. The highlighting itself is done by `buttons[i].highlight()`, so the name `cursor` describes something the object never does. That mismatch is the whole problem.

I'll rename the field to `upgradePanel`, matching its type, in both scenes. The `currentLayer == cursor` comparison is an identity check against the same object, so it must be renamed along with the field. Otherwise the layer test would quietly reference something else or fail to compile. A local alias or a comment would leave the confusing name in place, so a straight rename is cleaner.

The fields are private, so nothing outside each class should reference them. Still, I need to check any remaining uses in other methods and in other scenes that may have copied the pattern. A missed reference would fail to compile rather than misbehave. No logic, flag checks or call order should change. Tests only need to confirm that selecting a button still updates and queues the panel, and that touches on the panel still trigger a refresh under the same flag conditions.